Screens that follow the selected service entry (alarm, music, history, food, emergency and others) each read it through a differently named shared stream, sometimes from a different package. One consistent entry point is wanted, so subscribers and one-off service fetches stay uniform and easier to maintain.

In AlarmViewModel, requestAlarmService reads ServiceCommonModel.serviceObservable. It logs errors with LogEx::e, applies the unclearly named h0 operator, and keeps only pairs whose service code is "SVC_ALARM", caching the matching item. Other view models and fragments reach the same data under other names, such as serviceItems, serviceItemObservable and serviceUpdates, and one imports it from a data subpackage. That inconsistency is the real problem. The fix is to move every consumer onto ServiceManager.observable, with ServiceManager.fetchService for single requests, rather than add yet another alias on the old model.

For the alarm view model, only the import and the source expression change. The error logging, the h0 call, the "SVC_ALARM" filter and the caching into serviceItem stay as they are. The new observable has to emit the same (code, ServiceItem) pairs, or the destructuring here breaks. A test should check that only the SVC_ALARM item reaches selectedService, and that an upstream error is logged and handled just as it was before.